When the subdomain field in settings is cleared, it shows "Subdomain must be at least 3 characters long!" and saving is disabled. An empty subdomain should be accepted as a valid choice, so users can leave the field blank and still save. Only non-empty values shorter than 3 characters should be rejected.

In SettingsTextWatcher, the focused subDomainInput branch builds subDomain from the Editable, treating a null Editable or null string as "". The first rule is then a plain length check, subDomain.length() < 3. It runs before any other subdomain rule, so an empty value is caught there: the error is set on user.subDomainInput and saving is disabled. Clearing the field therefore looks like an invalid entry, even though "no subdomain" should be allowed.

My fix is to make the minimum-length rule skip empty input by requiring length() != 0 as well as length() < 3. I leave the null-to-"" conversion alone and update its comment, because an empty subdomain is now a normal case and not a failure. A one- or two-character value such as "@a" still fails the length rule first. What happens to an empty value afterwards depends on the later rules in this branch, which I still need to check so they don't reject "" for another reason. Tests should cover an empty field, a null Editable, a two-character value that is still rejected, and a three-character value.